The app launcher walks through a few screens under Robolectric, taking snapshots of each, but it stops at the workbench. The customer map, which opens from a workbench tile and shows the map centred on my location with its picture layer, is never opened or captured. I want the run to open the map from that tile and save a snapshot of it like the other screens. If the tile is missing, the run should say so plainly instead of failing.

Right now the launch run clicks `third_layout`, settles the backend for two seconds, snapshots the home activity, prints the screen count, and stops the server in a `finally` block. Nothing after the workbench gets exercised. The workbench tiles are probably items in an adapter-backed grid. Their `ModuleFunc` entries carry a function key and a title, so the customer-map tile can be found by its key rather than by a hard-coded view id or position. That keeps the launcher working even if the tile order changes with backend data.

I'll walk the decor view breadth-first with a growing list. It avoids recursion and avoids guessing which layout holds the grid. At each `AdapterView`, I check every item for a `ModuleFunc` whose `getFunckey()` is "customer-map". When I find it, I print its title and call `performItemClick`. The click alone won't start anything in Robolectric, so I build `MapMessageActivity` from the intent the home activity fired, using the existing `next(home)` helper. Then I settle for three seconds to give the map and its layer time to load, and snapshot it.

There are edge cases. `getChildAt(n)` can be null when the grid hasn't laid out that child, and `performItemClick` accepts a null view. The id I pass is just `n`. If no tile matches, I print a note and return, so the rest of the run and the screen count still work. The call goes before the summary print, inside the `try`, so the server still stops if something fails. The imports needed are ViewGroup, AdapterView, ArrayList and List, plus the activity and entity classes. As a check, the run should show the map's title line and one more saved screen.